In WidgetsTest, the helpers that place a switch widget and an area widget and configure them are near-duplicates. Each creates the widget, opens its configure screen, waits for services and adds the named item. Keeping two copies in step is error-prone, and adding a third widget kind would mean a third copy. The test setup should be defined once, and behaviour should stay the same for both widget kinds.

Right now switchWidget and areaWidget each run the same steps. They call host.createWidget with a provider class and layout, then configure(...).get() on the matching configure activity with the new widget id, then Phone.awaitServices(), then add(screen, name), and finally return the widget id. Only the provider class, the layout resource and the configure activity class differ. I'll pull those steps into one private static helper that takes the three varying pieces plus the name. The two existing helpers become one-line calls into it, keeping their signatures and package visibility so other tests that call them probably need no change.

The screen variable has to become a plain Activity. That only works if add accepts an Activity rather than a specific configure activity type, so I need to check its parameter type. Likewise configure must accept a Class<? extends Activity>. I'll type the provider as Class<? extends AppWidgetProvider>, which needs an import if it isn't already there. I could have made one of the two helpers call the other, or parameterized on an enum, but passing the classes directly is simplest. No new test is needed: the existing widget tests exercise both paths and should pass unchanged.